When loginWithToken is called with a callback, it checks whether the token for the uin is valid, but the caller never hears the outcome. The callback is never invoked, so callers cannot tell a usable token from an invalid one. The callback should be told the result, including the failure code and message for an invalid token.

Today loginWithToken checks validity only when a callback is passed. It asks AuthManager2 whether the uin's token is valid and, if not, fills a result with code 0x248 (584) and the matching text from ErrorMessages. That result then goes nowhere. The callback is never invoked, and ReadyCallback.onReady takes no arguments, so it has no way to carry a result anyway. The fix needs both pieces: onReady must accept a Responses.ResultInfo, and loginWithToken must call it with the result once the check is done. I'll update the comment to say the callback receives the result.

Changing the signature of ReadyCallback breaks every implementer and every other caller of onReady. All of those need to be found and updated, probably by passing a result or at least a default one. The call stays inside the null check, so passing no callback still skips the check entirely. Tests should cover three things: an invalid token reaches onReady with code 0x248 and its ErrorMessages text, a valid token reaches onReady with the result left at its defaults, and a null callback does not throw.